The login screen shows its error toasts by passing a bare integer 1 for the duration, and the same habit appears in other screens, such as the password-change fragment and the splash/guide flag storage with a bare 0 mode. Lint flags these magic numbers and they are hard to read. We want the code to use the framework's named values without changing what users see.

In LoginActivity every Toast.makeText call passes the literal 1 as the duration: the empty username message, the empty password message, the wrong-credentials message when loginEntity.IsError is set, and the network error in onError. The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is right, but the intent is hidden and lint complains that the argument is not one of the annotated duration constants. I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to short would quietly change how long these messages stay up, and this is meant to be a readability fix only. The surrounding flow stays as is: the early returns, the restart of LoginActivity on a failed login, and dlgWaiting.cancel() in onError.

The same cleanup belongs in FragmentMePassword's two toasts and in SplashActivity and GuideActivity, where getSharedPreferences("isFirst", 0) becomes MODE_PRIVATE. The file name and the "isfirst" key must stay identical in both so the first-run flag still round-trips. There is nothing new to unit-test; a quick check that each message still appears with long duration, and that a fresh install still shows the guide once, is enough.